The fixed-point number class carries arithmetic and scale-changing methods (add, subtract, multiply, setScale, getScale, bigDecimalValue) that nothing in the project appears to need. They widen the API, need their own tests, and make the class look like a general decimal type, which it isn't meant to be. Trim it to what callers actually use: construction, negate, conversion, text and comparison. Keep its behaviour and documentation consistent with the smaller surface.

Today the class wraps a BigDecimal and normalises a negative scale to 0 in its constructor. Beyond negate, doubleValue, comparison and text, it offers add, subtract and multiply, which derive their scale from BigDecimal's rules, and setScale, which rounds HALF_UP. There is also getScale and a bigDecimalValue accessor that hands out the inner value. My search suggests none of these have callers outside their own tests, though I still want to check that before deleting them. Keeping them means keeping the rounding-mode decision and its test alive for no user. Deprecating them instead of removing them would only delay the cleanup, since there is no outside consumer to protect.

I'll remove those methods and the RoundingMode import. The class comment currently says arithmetic returns a new number, so it should now just say the numbers are immutable. negate stays as it is. In the test class, the add assertion and the half-up rounding test go. The negate text check and the tests that compare values whatever the scale stay, because they pin down the behaviour that remains. The same sweep drops other unused surface too: the painting-off getter, and the condition on QQuery along with QCondition's fields and matching logic. QCondition itself stays as a type because IBPriceBand.fetchCondition takes it.